The status list loads each thumbnail through calls with unclear names (h.f.a.b, k_2) and a cast, so no one can tell what the image request does. The thumbnail should load with the same scaling through a readable image-loading call that can be maintained.

In onBindViewHolder, StatusAdapter builds the request as h.f.a.b.b(context).a(paths.get(position)).b(). It then casts the result to h.f.a.k_2 and calls .a(statusViewHolder.thumbnail). The names are unclear, but the shape fits a Glide chain: get a manager from the context, load the path, apply a transform, then put the result into the view. The sibling adapters I am converting show which transform each letter stands for. In TimelineAdapter and DuplicateFilesAdapter, .a() after the load becomes centerCrop. VideoStatusAdapter uses .b() in the same place, which becomes fitCenter. So here I write Glide.with(context).load(path).fitCenter().into(thumbnail), which keeps the current scaling and needs no cast.

The path still goes straight to load, unlike SavedVideosAdapter, which adds "file://" in front. The click listener and the logging stay as they are. I need to import com.bumptech.glide.Glide. I should also check that Glide is a declared dependency of the project, and that no other code still uses the h.f.a classes. A test should bind a holder and check that the thumbnail is letterboxed inside the view, not cropped.